The scan handler names its two QR-code prefixes `flag1` and `flag2`, so a reader can't tell which is the personal-user code and which is the join-group code without the comment above them. Rename them so the intent is obvious, with no change to scan behaviour.

Today the scan result handler holds "gpz_fast_" in `flag1` and "qun_gpz_fast_" in `flag2`. It checks `startsWith` against each one. On a match it splits on that prefix and takes index 1 as the id. That id goes to UserDetailsActivity as "other_user_id" or to AddGroupActivity as "group_id". The logic is fine, but the generic names force a reader back to the comment to know which branch is which. Naming them `userPrefix` and `groupPrefix` makes each branch explain itself, and the existing explanatory comment still holds.

This is a rename only. The literals, the `startsWith` checks, the split-and-index-1 extraction, the extras keys and the `finish()` call all stay as they are. The prefixes contain only letters and underscores, so passing them to `split` as a regex works the same under the new names. Other things I might tidy, such as how `split` behaves on a bare prefix, are outside this rename. I'm making the same kind of naming cleanup in the do-not-disturb time code.

A test should pin the routing. "gpz_fast_42" should open the user screen with id "42". "qun_gpz_fast_7" should open the add-group screen with id "7". Unrelated text should start nothing.